The shared start entry for the breadcrumb screens opens nothing usable today. It targets the abstract base activity, which cannot be instantiated, so calling it fails instead of showing the company tree. Callers of this shared start should land on the managed tree screen, and it should display the company.

The companion start helper on AbstractArcAct builds a bundle with the crumb request and a default staff Option, then launches AbstractArcAct::class.java itself. An abstract activity class can't be created by the system. So every caller of this shared start hits a dead end, probably a crash when the activity is created. The obvious concrete target is DisplayWithManageArcAct, the managed tree, which already shows the company. Switching the class there keeps the same extras and signature, so callers don't change. I'd rather not make the helper generic over a class parameter, since the shared start is meant to mean "open the default tree". Other call sites that rely on the abstract target still need a look.

In the screens test, I'll start through ActivityNavigator with a CrumbRequest for ent(). I'll check that the next started activity's component is DisplayWithManageArcAct. Then I'll open that intent and wait until an AbstractDisplayFm fragment is attached. That proves the screen really builds and displays, not just that the intent names the right class.